The city/country list item binding looks up the city and country for each row through the search view model by position. Those lookups need to go through the view model's position-based accessors so item names resolve correctly and the binding compiles against the current view model API.

Right now, when the relevant dirty flags are set, the item binding calls searchViewModel.getCity(cityId) and searchViewModel.getCountry(cityId). It then reads getName() from whichever object comes back and leaves the name null when either the model or the result is null. The value passed in, cityId, is really the item's position: the adapter binds the view model as variable 7 and the row index as variable 2. So the lookups are positional. I'm moving them onto the view model's getCityAt and getCountryAt accessors. Those names probably make the by-index meaning clear and keep them apart from any lookup by id. The null guards stay the same.

Alongside this, the adapter moves to the standard names executePendingBindings() and ObservableField set() instead of the unclear r() and g(). I still need to check the view model, and any other binding that calls the old methods, so that everything compiles together. A test should bind an item at a given position and confirm the city and country names shown match the entries at that index. It should also confirm that a null city or country leaves the name null without crashing.